The navigation action classes build their argument bundles with casts that are not needed. Class.cast already returns the Parcelable or Serializable type that the bundle methods expect, so each extra cast is noise and draws compiler and lint warnings. These should be cleaned up across all the actions, and bundle contents and error behaviour must not change.

In ActionFragmentGamesToFragmentQr, the mission argument goes to putParcelable when Mission is assignable to Parcelable or the value is null. Otherwise it goes to putSerializable, and a type that is neither throws UnsupportedOperationException. Each branch wraps Parcelable.class.cast(mission) or Serializable.class.cast(mission) in a second cast to the same type. Class<T>.cast already returns T, so that outer cast does nothing and only triggers redundant-cast warnings. I am removing just the outer cast and keeping Class.cast. The branch checks need a cast that compiles for a generic Mission type, and Class.cast still passes null through.

The same pattern appears in AccountToCardAction, ChecklistHistoryToItemAction, ChecklistToActivityAction and probably other actions, so I am fixing them all at once. Behaviour must stay identical. A test should check that a non-null mission lands under the "mission" key through the branch matching its type, and that a null mission is stored as a null Parcelable.